Our Hilt fragment base class, which extends BaseDialogFragment, does its wiring through helpers with unclear names: `f_2` and `c_2` under the Hilt managers package, `d_2` under `androidx.media3.common.audio`, and `a_2` under `org.chromium.support_lib_boundary.util`. Fragment injection should not depend on media or Chromium packages, and nobody can tell what `E`, `v`, `b` or `j` do. This base class should call Hilt's own fragment APIs, as the sibling fragment base classes now do. Behaviour must stay the same: attach checks, the error message, context wrapping, the view-model factory and one-time injection.

Right now `initComponentManager` creates the context wrapper once by constructing `f_2(super.getContext(), this)`. It stores a flag in `componentReady` from `d_2.E(super.getContext())`. `getDefaultViewModelProviderFactory` hands the default factory to `d_2.v`. The component manager is built lazily as `c_2(this)` using double-checked locking on `lock`, and `generatedComponentManager` is volatile. `onGetLayoutInflater` clones the parent inflater into a new `f_2` wrapper on every call. `onAttach` passes a condition and a message to `a_2.j`. The condition is that there is no wrapper yet, or that `c_2.b(wrapper)` equals the incoming activity; the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but each call goes through a name that says nothing, and two of them sit in packages unrelated to Hilt.

I want every call to name the real Hilt entry point. The `f_2` construction becomes `FragmentComponentManager.createContextWrapper`, and `c_2` becomes `FragmentComponentManager`. `c_2.b` becomes `findActivity`. `d_2.E` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `d_2.v` becomes `DefaultViewModelFactories.getFragmentFactory`. `a_2.j` becomes `Preconditions.checkState`. The factory method returns a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` widen to `android.content.ContextWrapper`. That works because `findActivity` accepts a context.

I could instead keep the unclear classes and give them local aliases. That would still tie fragments to the media and Chromium packages. It would also leave this class out of line with `HiltFragment`, `HiltRateFragment` and the other `HiltBaseFragment`, which are moving to the same Hilt calls.

The edge cases are about keeping semantics exact. The wrapper must still be built only once, so a later attach reuses it and keeps the first `componentReady` value. A fresh fragment with no wrapper must still pass the attach check. The check must still compare by identity against the activity found behind the wrapper, and the message text must stay word for word. `checkState` probably throws an `IllegalStateException`. I need to confirm that `a_2.j` threw the same type, so that callers catching it are unaffected. `componentReady` keeps its name even though it now plainly holds the "get-context fix disabled" flag. Renaming it is a separate decision and probably touches `getContext` handling elsewhere in the class. The sibling classes also rename the `GeneratedComponentManagerHolder` method from `i()` to `generatedComponent()` and call `generatedComponent()` on the manager. I still need to look at this class's holder method and the call on `generatedComponentManager`, so they match the renamed interface and it compiles.

Tests should cover a few cases. Attaching twice with the same activity succeeds. Attaching with a different activity fails with the exact message. `onGetLayoutInflater` returns an inflater whose context is a new wrapper each time, and the parent inflater is unchanged. The view-model factory comes from Hilt's fragment factory. Concurrent callers of the component accessor get a single `FragmentComponentManager`, and injection runs only once across repeated attaches.